Filtering recordings by event type doesn't work. Every recording is classed as either general or alarm, based only on how it was created. So motion and manual recordings can't be listed on their own, and some show up under the wrong filter. Each filter should list only the recordings of its kind.

Right now the search loop gives each TVideoFile a kind from iCreateMode alone: 0 becomes EVENT_GENERAL and anything else becomes EVENT_ALARM. It keeps a file when eventMask is 0 or when the mask overlaps that kind. This makes an alarm filter pick up every non-zero create mode, and a motion (4) or manual (8) mask never matches. The file already carries its kind as bits in nFileType, using the same bit layout as the mask. So I'll AND the mask straight against nFileType and drop the derived kind. I won't extend the iCreateMode mapping. I'll also update the constant's doc comment to say the bits mirror nFileType, including 4 and 8. A mask of 0xff still lists everything because it covers all four bits.

The test should search a one-hour window and check the result for each mask. With 255 it should get 4 files. General should give 3, and mask 4 should give 1, which starts at minute 30. Alarm and 8 should both return ERR_NO_RECORD. For that, the test camera's data probably needs its half-hour file marked as motion in nFileType. I still need to check that.